The Find_aminmax step of enclose_pregion_in_pregion does not reliably track the smallest and largest corner directions. Its writes to the running minimum, maximum and their "included" flags go to differently named variables from the ones its comparisons read, so later corners are compared against stale values. Angle_range has the same mismatch. The result is a wrong or unbuildable angular range for the enclosing polar region. Every update should land in the same state the following comparisons read, so the four corners give the true extremes, with inclusion flags merged correctly on ties.

Find_aminmax follows the EXPRESS procedure in its comments. It seeds amin and amax from Angle(a0 - ab) with amin_in and amax_in taken from in0. It then takes a1, a2 and a3 in turn, computes a := Angle(ai - ab), and updates the four values. An exact tie ORs the corner's flag into the existing one. A strict win replaces both the angle and the flag. At the end ab is added back to amin and amax. Every read in the Java, whether in the equal, less and greater tests or in the OR calls, uses e_amin, e_amax, e_amin_in and e_amax_in. Every write goes to bare amin, amin_in, amax and amax_in instead.

That split is the fault. Either the bare names do not resolve, or they name storage that none of the reads look at. In both cases the comparisons for a1, a2 and a3 run against whatever e_amin and e_amax held before the procedure began, not against the running extremes. The flags do not build up either. The closing "add ab back" step reads the unshifted e_amin and e_amax and drops its result in the same separate place. The initial step has the same trap: amax := amin is written as a set from e_amin, so it only copies the freshly computed angle if the write to amin went to e_amin first. Angle_range repeats the pattern. It normalises e_amin and e_amax but assigns the result to bare amin and amax. Its follow-up checks, amin = pi and amax <= amin, then test values that were never normalised.

The fix points every assignment at the e_-prefixed names. I could go the other way and make the reads use the bare names. But the e_ prefix is the convention everywhere else: in FEnclose_pregion_in_pregion, which keeps e_amin, e_amax, e_amin_in and e_amax_in as fields, and in the Angle helper, which works on e_a. Keeping one set of names also makes each EXPRESS line map to a single Java object. I will not add copies or aliases. That would bring back the same two-places problem in a new form.

Order matters once reads and writes share state. In the seeding step, e_amin has to be set before e_amax.set(sdaiContext, e_amin), so the maximum starts at the same angle as the minimum. For each corner, the equality test runs before the strict-less test. So a tie ORs the flag, and a smaller angle replaces the flag outright instead of merging with it. The same holds for the maximum side. A comparison that comes back UNKNOWN leaves everything unchanged, because only getLogical() == 2 enters a branch. Adding ab at the end must read the final extremes, and after the fix it does.

Besides Find_aminmax, Angle_range needs the same four write targets corrected: the normalised amin, the reset of amin to -pi, the normalised amax, and amax + 2.0*pi. I should still check the rest of the enclose_pregion_in_pregion procedures for bare-name writes, and confirm how the e_ names in these procedure classes are tied to the parent's fields. That link decides whether the caller actually sees the updated range.

A test should give four corners whose minimum comes from a later corner, say a2, and whose maximum comes from a3. It should check that e_amin and e_amax come back as those angles shifted by ab. It should also cover a tie between two corners with different inclusion flags, which must merge with OR, and a strict win that must drop the earlier flag. For Angle_range, an amin that normalises to exactly 3.1415926 should become its negation, and an amax not above amin should gain 2.0 times that pi.